The DOS timestamp decoding in TElZipDosFileAttributes masks bit fields with constants that carry a redundant (int) cast, such as (int)0x7f and (int)0x1f. The casts add noise and suggest a type issue that does not exist. The code should read cleanly, and the Date it builds must stay exactly the same.

The code takes FRawLastMod and unsigned-shifts it to pull out the fields. Year is seven bits at shift 25, month four bits at 21, day five bits at 16, hour five bits at 11, minute six bits at 5, and seconds are five bits stored halved. Each mask is written as (int)0x.., but hex literals like 0x7f are already int in Java, so the cast does nothing. Removing it changes no value and no type, so the clamping and the Date built with year + 80 and month - 1 behave as before. That includes day forced to at least 1, hour capped at 23, minute at 59 and second at 59.

I only drop the casts. I leave the shifts and clamps alone, since touching logic is outside this cleanup. Similar casts probably exist elsewhere in the project and could get the same treatment. A test should decode a few known raw stamps, including out-of-range fields that hit the clamps and a seconds value of 29 that yields 58, and confirm the resulting Date matches.